The dojutsu render procedure casts the render event's entity to AbstractClientPlayer through an unnecessary intermediate Object cast, in two places. That cast is noise and hides type mismatches from the compiler. The casts should be direct and clean while rendering stays exactly as it is.

In both render paths of RenderDojutsuProcedure, the entity from playerRenderEvent.getEntity() is cast first to Object and then to AbstractClientPlayer. The Object step adds nothing at runtime. Its only effect is to stop the compiler from checking that the event's entity type can be cast to AbstractClientPlayer at all, so a real type mismatch would surface later as a ClassCastException instead of a compile error. The event type probably already exposes a Player-like entity, so a direct cast should compile. I'll confirm that by building, and if the compiler rejects it, that tells me something real about the types.

The fix is to drop the Object hop in both spots and cast straight to AbstractClientPlayer. Nothing downstream changes: the player and entity variables keep the same static type. The neighbouring calls to getPackedLight and getPartialTick and the model-copy calls stay untouched. Only this file is changing, but I should check whether similar Object casts remain elsewhere. Behaviour is identical, so a compile plus an in-game render check is enough. There is nothing new to test.